Two StringUtil helpers give wrong results. The emptiness check calls an empty Set, or any non-List collection, not empty. The unicode escaper writes chars from 0x100 to 0xFFF with only three hex digits, which is not a valid \u escape. Both should behave correctly.

The emptiness check handles Map, then List, then arrays, and lets everything else fall through to toString. An empty Set prints as "[]", so it is reported as not empty. Everything that reaches the List branch is already cast to Collection and checked with isEmpty, so testing for Collection instead of List covers Sets and queues with no new branch. Lists still take the same path. A test should check an empty HashSet and a non-empty one.

The escaper walks csrc. It keeps chars whose hex form has at most two digits and escapes the rest as backslash, u and the raw hex. A Java char is at most 0xFFFF, so an escaped char has three or four hex digits. Only the three-digit case needs one leading zero. Padding that one case is simpler than a general format call and leaves four-digit output as it is. Chars up to 0xFF are untouched. The comment must now describe four digits. Tests should pin 0x100 to u0100, 0xFF to stay literal, and 0x1000 to be unchanged. I should probably also check whether any callers relied on the three-digit form.